View lookups across the adapters, fragments and dialogs are full of explicit casts on the results of getView, findView and findViewById. These casts are redundant noise that lint flags. Clean them out so the code reads plainly, with no change in behaviour.

In NftTypeSelectAdapter's convert, the results of helper.getView for R.id.nft_list and R.id.ll_nft are cast to RecyclerView and LinearLayout before being assigned to fields of exactly those types. The same pattern appears in PledgeCycleAdapter, BaseListFragment and SetSleepGoalsDialog. The lookup methods there probably return a generic type inferred from the assignment target, so the casts add nothing. Dropping them only works if the target type drives the inference, which holds wherever the value goes straight into a typed field or local. I should still check each call site that passes a lookup result straight to a method, since that could break.

I am leaving the logic untouched: the per-row itemListView capture, the binding of mAdapter and the visibility toggle all stay as they are. The same cleanup also covers the redundant float casts in the sleep-goal angle math, where multiplying by 0.25f already promotes the int. No new test is needed. The project must still compile, and existing screens should behave the same, with list expansion still toggling only the row that was tapped.